The check for whether an element holds invisible content can miss children it should catch. It reads the operation-argument-instance and variation-point children through their raw internal getters. An unresolved lazy proxy may then count as visible. Invisible content must be reported reliably.

Right now mdfContainsInvisbleElementContents tests each single-valued child by calling getInternalOperationArgumentInstance1357490738() and getInternalVariationPoint231890478(). It counts the child as invisible if it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The internal getters probably hand back whatever is stored in the slot. That may be a not-yet-resolved proxy rather than the real target, so the read-access test looks at the wrong object and the result depends on load state. I plan to go through resolveRamcProxy with the feature id (1357490738, 231890478) so the test sees the resolved child. I still need to check its contract, especially what it returns when resolution yields a no-read-access proxy.

The same variation-point pattern exists in many sibling implementation classes, and they all need the same edit to stay consistent. The expression shape stays the same. A null child still fails both instanceof tests. A test should load an element whose child is a lazy proxy to an object without read access, then assert the method returns true.